The checkout screen cannot show the prices that the server sends. It needs the formatted price, the original price and the discount rate, so it can show a struck-through original price when there is a discount. The chosen payment method also has to travel in a fragment's arguments to the purchase-result page, and today it cannot be put in a Bundle. Both gaps block the new checkout flow.

Today TapTapPriceBean holds only `amount` and `currency`. The checkout JSON also carries `format_price`, `original_price` and `discount_rate`. The converter has to read the formatted price and show the original price only when the discount rate is not 0, so I am adding those three fields. They are optional, with defaults of null, null and 0, so older payloads still decode. Adding defaulted constructor parameters changes the constructor that Java callers see. I am adding @JvmOverloads so the two-argument constructor keeps working from Java.

PaymentMethodBean must go into a Bundle, because PurchaseResultPage reads it with getParcelable under "payment_method". The class is already @Serializable, so I am writing it into the parcel as one JSON string instead of writing each field by hand. That keeps the parcel in step with the serial form automatically. The CREATOR is a named companion object, and it decodes with ignoreUnknownKeys. The edge case is `stripeNewCardParams`: it is @Transient, so it is lost when the bean goes through a parcel. I need to check that nothing reads it after the page handoff. A test should round-trip a bean with every field set through a Parcel and compare for equality. It should also decode a price payload that has none of the new keys and check the defaults.